The Amazon banner refresh keeps reposting itself every 50 seconds even after the activity is destroyed. A delayed Google API reconnect can also fire after the activity has stopped and reconnect it. Both should stop cleanly with the activity lifecycle to avoid leaks and unwanted connections.

Right now smAmazonRunnable reposts itself on smHandler and calls smAmazonAdView.loadAd() for as long as the handler's looper runs. Nothing cancels it in the destroy path. That path already destroys the MoPub view and, when smShowAd is set, calls Chartboost.onDestroy, so the runnable outlives the activity and keeps a reference to the ad view. I'll remove the callback from smHandler in the destroy path next to the MoPub cleanup, and update the comment on the runnable so it says the loop ends there instead of with the looper.

The delayed googleApiClient.connect() has a similar race. If the activity stops during delayTime, the stop path has probably already disconnected, and the pending runnable would then reconnect. I'd rather guard it with smIsActivityShowed than keep a reference to the posted runnable so I can remove it. The flag already tracks visibility, and I still need to confirm that stop clears it. Tests should check two things: no loadAd happens after destroy, and no connect happens when stop comes before the delay ends.